Several screens still read the signed-in user's details through an old app-level user accessor. They also clear the "meter" preferences through an older preference helper. This happens on logout, in the demo-account check and in the remember-username step, and also when the screen caches the current user. The screens should read login details and handle preferences the same way the rest of the migrated app does. This keeps logout and user lookup consistent across screens.

Right now MaterFragment sets `user` from `BaseApplication.getUser().getUser()` when its view is set up. On logout it calls `PrefUtil.clear("meter")`. The demo check and the remembered username go through `BaseApplication.getUser().getUser()`, and the username is saved only for non-demo users, and only when none is stored under "userLoginInfoByEcu". RemoteAhsActivity, HomeFragmentByAhsStorage and AboutFragmentByStorage are moving to `BaseApplication.getLoginInfo()` and `PrefsUtils`, so this fragment should match. I'll replace each `getUser().getUser()` with `getLoginInfo().getUser()`, switch the clear to `PrefsUtils.clear("meter")`, and drop the `app.util.PrefUtil` import. `PrefsUtils` is already imported here. I'm keeping `BaseApplication.setUser(null)` as it is, as the other screens do.

The logout conditions stay the same. The demo flag is still null-checked before it is negated, and the username is written only when the stored value is null or empty. One edge case needs a look: `getLoginInfo()` might return null after a partial session. The old call chain carried the same risk, so I'm not adding guards here. A test should pin down logout for both a demo and a non-demo account. It should check that "meter" preferences are cleared and that the username is stored only for non-demo users with no saved name. It should also check that `user` is filled in after setup.